The view-visibility helper in `DisplayUtil` says it checks the given view, but it actually measures the parent argument. To get the header's visibility, the browse screen has to pass its arguments in reverse order. The helper should measure the view it is given, as its name says, and the browse header's "on top" behaviour must stay exactly the same.

Today `isViewVisibleInParent` reads the height and local visible rect of `parent`, and the allowed invisible percent is taken from the parent's height. `BrowseFragment` compensates by passing `rv` as the view and `headerContainer` as the parent. So the header's own visible rect is what gets compared, but the call reads backwards, and the javadoc describes something else. I want the helper to use `view.getHeight()` and `view.getLocalVisibleRect`, and the javadoc to describe the percent as a share of the view's height. Then the header checks can pass `headerContainer` first and `rv` second. With both sides swapped together, the 30 and 70 thresholds and the `wholeHeaderVisible` branches measure the same rect as before.

The catch is other callers. Any call site that already passed (view, parent) in the documented order was really measuring its parent. After this change it will measure the view instead, so every caller, including the two-argument overload's users, still needs a look. Once the swap is made, `parent` seems to play no part in the calculation. A test should pin down that a partly clipped view reports visible or not according to the percent of its own height.